Dialog code currently depends on a custom ItemDialog class, and the import for it differs from file to file (dialog., widget., app.dialog., appdialog.). Dialog holders and callbacks should use AndroidX's AlertDialog everywhere, so dialog handling uses one standard type and these split references go away.

In MultiKeyListener, case 2 casts the holder to ItemDialog, imported from dialog.ItemDialog. It then handles the back key on key-down by cancelling before dismissing, so the SubtitleDialogCallback runs while the dialog is still showing. The other listeners and dispatchers import ItemDialog from several different packages. Switching only this file would leave the cast out of step with whatever builds the subtitle dialog. So the import and the cast move to androidx.appcompat.app.AlertDialog together with the builder callback signatures, DismissListener, DismissOnBackKeyListener and the other places that store or cast the dialog. The cancel-then-dismiss order stays as it is. AlertDialog offers cancel and dismiss just as the key path needs.

The risk is a ClassCastException when some caller still passes an old ItemDialog into the holder. The builder side probably needs a check to make sure it now creates an AlertDialog. A test should press back on the subtitle dialog and confirm two things: the callback fires while the dialog is still showing, and the dialog closes afterwards.